The protected field in DeviceBase that holds the last scene preset sent on key 0x65 is called `lastValue`. That name hides what the field means. It should be named after the scene preset it remembers, so readers of DeviceBase and its subclasses can tell what gets restored on 107.

DeviceBase has an int field, `lastValue`, that starts at 0. Its Javadoc already says it is the last scene preset sent on key 0x65 and is restored on REVERT. In DefaultDevice's 0x65 case, a value of 107 swaps in the stored value when that value is greater than 0. Any other value except ScenePreset.DEVOCAL_OPEN's is stored. So the field only ever holds scene presets, but its name suggests a generic last reading.

I am renaming it to `lastScenePreset` in DeviceBase and in DefaultDevice, including DefaultDevice's class comment, which lists the inherited fields. Adding an accessor or moving the logic would be more than the problem needs. The field is protected, so other subclasses probably use it too, and each reference needs updating or the build breaks. Behaviour must not change. A test should still check that 107 restores the last preset, that 107 is left as it is while nothing has been stored, and that DEVOCAL_OPEN is not stored.